The app code registers for model-change notifications through an older notification-centre API. That API accepts a listener either with a model object or with a class plus remote id. Screens such as the edit-project list, section editing, the task board, task detail and the task overview are being moved to the shared replacement notifier, which keys every subscription by model class and remote id.

The edit-project adapter still uses the old listener interface and the old static centre field. It needs to move over so that the project compiles against the replacement. It must still reload when its current project changes and stop listening when it is destroyed or switched to another project.

Today `EditProjectAdapter` implements `ModelChangeNotificationCenter.ModelChangeListener`. It registers with `Meistertask.sModelChangeNotificationCenter.addModelChangeListener(this, mProject)`, passing the project object itself. `setProject` first removes the listener for the old project, then swaps in the new one, updates `EditProjectViewManager`, and re-adds the listener. `onDestroy` removes it again. The shared utility is being replaced, and the other callers move at the same time: `EditSectionViewModel`, `ProjectBoardItemAdapter`, `TaskDetailActivityViewModel` and `TaskOverviewSortManager`. This adapter has to follow or the build breaks.

The replacement has no overload that takes a model object. The obvious mapping is to derive the key from the instance with `mProject.getClass()` and `mProject.getRemoteId()`, which is what the other object-based callers switch to. `ProjectBoardItemAdapter` already uses an explicit `Section.class`. I could write `Project.class` here instead. I'll follow the task-detail and section callers so the pattern stays uniform, but I need to confirm that the class the notifier posts under matches `getClass()` for these models.

Two edge cases need a check. First, `setProject` calls remove on the old `mProject` before assigning. With the new call that dereferences `mProject`, so I need to see whether it can be null on the first call, since the old object overload may have tolerated that. Second, add and remove only pair up if the remote id is the same at both points.

A test should pin down three things. The adapter reloads when its project changes. It stops reacting after `onDestroy`. Switching projects moves the subscription from the old project to the new one.